The view-holder code types its lifecycle owner as `androidx.lifecycle.J_2`, and it is unclear what that type means. Search-result and detail view holders should take the standard `androidx.lifecycle.LifecycleOwner`. That makes the constructors and factories readable, and it lets them accept an ordinary lifecycle owner from the framework.

In this factory, `ViewHolderFactory.invoke` switches on a case. Each branch pulls `lifecycleOwner` and `viewModel` off `srpFilterViewHolder` and passes them to either `PelvaTorCardViewHolder` or `PelvaTorSimpleViewHolder`. Both locals are declared as `J_2`, which comes from an import of `androidx.lifecycle.J_2`. I want the plain `LifecycleOwner` type. So I swap the import and retype the two locals. The argument order (viewGroup, lifecycleOwner, srpViewModel) and the dispatch stay as they are.

This only compiles if every signature along the path agrees. `srpFilterViewHolder.lifecycleOwner` and both PelvaTor constructors probably need the same retype, and I still need to check them. The other holders and factories I am touching also move from `J_2` to `LifecycleOwner`, including ComposeContentHolder, SimpleContentListViewHolder, the Detail and Vip holders, and the Kotlin cast in `x0_2`. I also need to search for any leftover `J_2` references. There is no behaviour change, so a clean build is the main check. A small test could confirm that each case of the factory returns the expected holder class and receives the given owner.